CarromDirector stores its game type and game mode in fields named screenWidth and screenHeight. Every freestyle-mode check, such as the rematch screen choosing which potted-puck count to report, reads as if it depends on display size. The fields should carry names that say what they hold, so the game logic can be read correctly.

Today the CarromDirector constructor assigns its load-type argument to screenWidth and its session-id argument to screenHeight. Nothing about these values relates to the screen. screenWidth selects the kind of game: 1, 2, 3 or 5, giving single play, SkillShot, LuckyShot or Tutorial in getModeName. screenHeight selects the mode within single play: 1 is freestyle scoring, and 2 or 3 are the basic modes. In the rematch screen, the potPucks task progress reports waitingPlayers.size() when screenHeight is 1 and getBonus() otherwise. That check, and its comment, read like a layout condition.

I'll rename the fields to gameType and gameMode, and name the constructor parameters to match. I'll rename rather than add accessor methods, because the fields are public and are read directly everywhere. Behaviour must not change; the only risk is a missed reference, which the compiler will catch. Every reader needs updating: the rematch, loser and winner screens, CarromDirectorBasic, ViewCarromGamePlay, CarromBoard, and probably other subclasses and callers, which still need a look. Comments that mention screenHeight get reworded too. A test should check that getModeName returns the same names, and that the potPucks progress is unchanged for mode 1 and for the other modes.